The payout screen's fragment, like its sibling fragments, calls the base Fragment and the RecyclerView adapter through short names such as l1, d0, g0, k0, o0, l(), q(), s() and h(). These do not match the standard Fragment and adapter API. As a result the screen cannot be relied on to attach, create, inflate its list, read its page argument or refresh payouts. The fragment should build against the standard API, so that the framework drives its lifecycle, the payout list appears and it refreshes once payout methods load. Behaviour should otherwise stay the same.

The fragment extends Fragment, but every lifecycle override and every base-class call uses a name whose meaning is unclear. The factory passes the arguments bundle through l1. The overrides are d0(Context), g0(Bundle), k0(LayoutInflater, ViewGroup, Bundle) and o0(). Inside them the code calls l() where it wants the host activity, q() for the arguments, s() for a context, and h() on the adapter after the background load replaces adapter.payouts. None of these line up with the Fragment or RecyclerView.Adapter methods. That means the @Override annotations and super calls cannot be trusted, and a framework that only calls onAttach, onCreate, onCreateView and onDestroy would never reach this code.

The fix is to use the real names by role. The context-taking override is the attach hook, so it becomes onAttach. The bundle-taking one that reads the page argument becomes onCreate. The one that inflates R.layout.fragment_settings and returns a View becomes onCreateView. The empty teardown becomes onDestroy. The calls map the same way: l() becomes getActivity(), q() becomes getArguments(), s() becomes getContext(), l1 becomes setArguments, and the adapter's h() becomes notifyDataSetChanged. I match each name by signature and by how it is used, not by guesswork. For example, s() feeds LinearLayoutManager and getResources(), so it is a Context. l() is used for runOnUiThread and getApplicationContext(), so it is an Activity.

I could add thin wrapper methods keeping the old names, but that would keep the unclear vocabulary and still leave the overrides detached from the framework. Renaming in place is smaller and reads as ordinary Android code. Calls on other types, such as auth.c(), firebaseUser.q(), jsonroot.g(...), test.l() and the j.a.c_2 type, are not part of the Fragment or adapter API. I leave them as they are for now, though they probably deserve their own look. The same renaming has to happen in ChatFragment, HistoryFragment and SettingsFragment, which use the same pattern, so the fragments stay consistent. Anything else that calls these fragments or their adapters by the old names still needs checking.

The edge cases keep their current behaviour. getActivity() and getContext() can return null once the fragment is detached. The background task calls getContext() and getActivity().runOnUiThread from inside a block that already catches NullPointerException, so a late load after detach fails the same way it does now. getArguments() returns null if someone builds the fragment without the factory. The onCreate read of ARG_PAGE would then throw, as the q() call would today. The page value is read and discarded, as its comment says, and I keep that. The Toast in the no-user branch still uses the activity's application context.

A test should show that a fragment created through newInstance has its arguments set, and that it moves through attach, create and view creation without error. After onCreateView, the RecyclerView should have a LinearLayoutManager and a PayoutAdapter. Once the load task assigns payouts, the adapter should be notified on the UI thread so the list shows the parsed items. Compiling with the @Override annotations in place already confirms each override matches a real Fragment method.